Five Robolectric UI tests (guide, settings hub, EPG long-press, home feed, category view) each repeat the same steps: start the splash, follow it to the main screen, pick a bottom tab, and look up the tabs' nav host. I want that opening sequence shared so each test states only which tab it needs.

Each of these tests builds SplashActivity, passes the intent from StandIn.awaitNextActivity to build MainActivity, sets bottomNavigationView.selectedItemId on the binding (the home and category tests skip this step), then casts the R.id.bottomNavHomeHost fragment to NavHostFragment. StandIn is a Java helper that already owns awaitNextActivity, so I'll put a static openTab(tabId) there. It returns the NavHostFragment and declares InterruptedException because awaitNextActivity sleeps while it polls. From Java I reach the binding through getBinding(), which probably maps to MainActivity's Kotlin binding property. That still needs a look.

The home and category tests will now pass R.id.nav_home instead of leaving the default tab. Selecting the tab that is already active should probably change nothing, but I need to check that MainActivity's reselect handling doesn't reset or pop the home stack. The Kotlin tests can then drop their imports of NavHostFragment, MainActivity and SplashActivity. The check is that all five tests still reach their fragments through the returned host exactly as before.